When a user opens the house-publishing screen on a channel that has no linked account, the page should show that channel's own notice, for example the Xianyu authorization prompt. It should not show text tied to a different, linked channel. Nothing covers this case today, so a regression would go unnoticed.

The marketing tests route into HousePublishManagerActivity with a channel query parameter and move to a page with channelPage. The existing cases, such as brokerTermsAreSetForChosenRooms, assume the store's marketChannels table already holds linked entries. None of them checks what the first page shows when the channels have no link rows. The risk is that tv_notice carries another channel's text, or stays empty, when the visible channel is not the linked one.

To pin this down, I remove the marketChannels rows for channel 1 and channel 2 through server.store() before signing in. That way neither is linked. I open /zgg/housePublish/main?channel=1 and go to page 0. The notice text probably loads asynchronously, so I poll with waitUntil and idleFor. The check compares against the exact string "授权闲鱼账号后才能在该渠道发布房源" with contentEquals, because getText returns a CharSequence. The test only removes data and asserts, so nothing else in the suite changes.